The BI region binding code spells out its XML vocabulary as raw string literals in many separate places. These include the attribute names read from a `biContent` binding element, the child element names inside parameter definitions, the binding namespace URL, the scorecard binding type and the component attribute keys. The same string is repeated across the binding definition, the binding, the factories, the filter and the JSP tag. A typo or rename in one spot silently breaks parsing. I want every spelling to come from one shared place, with page definitions parsing exactly as they do today.

The binding definition's `retrieveFromXML` reads its configuration straight off the `DefElement`. It reads the binding `type`, `id`, `path`, `subItem`, `reportXml`, `viewReportLinks`, `filterXml`, `promptFilterXml`, `enableCustomization`, `isInteractive` and `connectionId`, each by a hard-coded attribute name. It then walks the parameter child nodes and branches with `equalsIgnoreCase` on node names such as `name`, `value`, `operator`, `type`, `dataType`, `variable` and `kpiRef`. It also checks whether `_type` is `biScorecardContent` to decide two things: whether values are collected per `value` node, and whether `kpiRef` is honoured at all. `BIRegionBinding` repeats the same parameter node names when it rebuilds a `BIRegionParameter`. The element name `biContent` and the bindings namespace URL are duplicated across the def factory, the ADT factory, the executable and the servlet filter.

Nothing is broken today. The problem is that the design-time side that writes these elements and the runtime side that reads them can drift, and nothing ties them together. The obvious move is to pull every such name from `BIADFConstants`, which the other runtime classes will import from `oracle.bi.presentation.common` as well. I am not adding a second, binding-local constants holder, because the namespace and element name are shared with design-time classes like `BIRTExecutable` and `RegionBindingFactory`. A single common class is the only way those stay in lockstep. Where a better owner already exists, I reuse it. The tag's renderer and component type come from `ReportBase`, and the dashboard URL parameters come from `BIRegionServlet`, rather than piling everything into one class.

The main edge case is that several constant names deliberately differ from the wire strings. `filterXml` feeds `_filters`, `promptFilterXml` feeds `_taskflowParameterXml`, and `enableCustomization` feeds `_enablePersonalization`. Each constant's value has to be the existing XML spelling, not something derived from its Java name. Otherwise every saved page definition stops parsing without any error. I need to check each value in `BIADFConstants` against the old literal rather than assume it. The `id` attribute I leave as a plain literal, since it is the generic ADF id and not part of the BI vocabulary.

The parameter loop compares node names case-insensitively, and that must stay. Only the source of the string changes; the calls stay `equalsIgnoreCase`. The default handling is untouched as well. When they are missing or empty, `_viewReportLinks` falls back to "-", `_enablePersonalization` to "false" and `_isContentInteractive` to "true". The `_type` comparisons still call `equalsIgnoreCase` on `_type` itself. A missing `type` attribute therefore behaves exactly as it does now, because I am not reordering the receiver and the argument.

Beyond this file, the same substitution has to land in `BIRegionBinding`'s parameter rebuild and in `BIRegionBindingDefFactoryImpl`'s element-name and namespace checks. It also has to land in `RegionBindingFactory`, `BIRTExecutable` and `BIRegionBindingFilter`'s MOM registration, in `BIObjectTag`'s component attribute keys, and in `BIDashboard`'s URL parameter names and resource-bundle key. If the def factory and the registration ever disagree on the namespace, the binding is never created. That is why both must read the same constant.

A test should load a `biContent` element in the bindings namespace with every attribute set. It should assert that each field gets the expected value, with special care for the three renamed mappings. A second case should leave the optional attributes out and confirm the three defaults. For parameters, one case needs mixed-case child node names under a non-scorecard type, with values accumulated per `value` node and `kpiRef` ignored. Another needs a scorecard-type binding where `kpiRef` is added to the values. A factory test should confirm that a definition is created for the right element name and namespace and is not created for a wrong namespace.